The EventTracker helper no longer fits the analytics layer around it. Its imports point at AppContext and a ReportEvent type that are moving, and at an AppUtils field for the last timestamp, so every send needs a cast. Other screens are moving to the shared analytics event API and build events through EventFactory with put-then-send calls. EventTracker should compile against the new locations, still report to the internal pipeline, Firebase and AppEventsLogger as it does today, and accept the same put/set/send calls.

Right now report() does nothing when eventName is null. Otherwise it reads AppUtils.lastTimestamp and, if that is positive, adds front_stamp. With no params it calls send() on the event from EventFactory.create and gives Firebase and AppEventsLogger a null bundle. With params it copies them into event.params. Each create call is cast to ReportEvent, and the imports name app.AppContext, base.report.ReportEvent and app.util2.AppUtils. All of those are moving: the context to app.common, the event type to app.stats.event.AnalyticsEvent, the timestamp to a Kotlin getter in AppUtilsKt.

I change the imports and call AppUtilsKt.getLastTimestamp() in place of the field. I drop the ReportEvent casts. This probably works because EventFactory.create now returns AnalyticsEvent, though I still need to check its signature, since other callers still cast. The front_stamp rule and the null-bundle path stay as they are. front_stamp still counts toward the empty-params check, so an event with a positive timestamp never takes the null-bundle branch.

Callers elsewhere now use a put(key, value) and send() style. I add put, setParam and send to EventTracker. They only pass through to addParam and report, so there is still one code path and no second way for behaviour to drift. A test should cover four things: a null eventName sends nothing; no params and a zero timestamp gives null bundles; a positive timestamp adds front_stamp; put and setParam give the same params as addParam.